The class-course tab no longer builds against the current shared code. The course API interface has moved to a different package, the application accessor it uses for a context has been replaced, and the base activity's subscription list has been renamed. This fragment still points at the old names. There is also a paging bug for test members. When their first page is requested again, the page counter is not reset, so the next scroll-to-load fetches a later page than it should and entries are skipped. The tab should compile again, and paging should restart cleanly after every first-page load.

Right now ClassCourseFragment imports CourseApi from the old service package. It also calls LCApplication.getContext() in four places: to build courseService through HttpMethod, to read POSITIONID and TESTMEMBER from PreferencesUtils, and in the network check before loadNextPage. It registers its Rx subscription through ((BaseActivity) getActivity()).RxSubscriptionManager. The neighbouring fragments I'm touching have already moved to the api package and LCApplication.getInstance(), so this file just follows the same renames. In BaseActivity the list is now called subscriptions. I'll switch to these names rather than add a shim that keeps the old names alive, because the other course fragments are being updated the same way.

The second problem is a state bug. pageNo is a decimal string that is parsed on each next-page load. Its doc says only buildPositionEntity and resetPositionEntity put it back to "1". buildTestEntity builds a first-page request with curPageNo "1" and pageSize "20", but it leaves pageNo alone. So if a test member scrolls a few pages and the first page is then requested again, pageNo probably still holds the old value. The next loadNextPage would then continue from there instead of asking for page 2. The mismatch is between the request that was actually sent and the counter the fragment keeps.

I'll reset pageNo to "1" at the start of buildTestEntity. That matches the other two builders, so every path that builds a first-page entity also resets the counter. The other option is to reset it at each call site that refreshes, but that scatters the rule and is easy to miss the next time a builder is added. Keeping it inside the builder keeps the counter and the request in step. I'll also update the field comment so it names all three builders. The tab fragment has the same pattern, and its comment now says the first-page builders reset the counter, so the two files stay consistent.

For a test: load a few pages as a test member, trigger the first-page request again, then scroll. The next request should ask for page 2, not continue from the old count. The position-member path should behave the same as before. A build of the module confirms the renamed references resolve.